Persistent requests sent through ANetworkDelegate never send heartbeats. The heartbeat interval is hard-coded to zero, so the interval the caller puts on the ParcelableRequest is ignored. Persistent links should keep themselves alive at whatever interval the request asks for.

Right now initPersistentRequest builds the PersistentLink with a local heartInterval fixed at 0. A comment marks this as temporary until ParcelableRequest has getHeartInterval(). The later check `heartInterval > 0` therefore never passes, so DelayTaskMgr.sendTaskDelayed never schedules link.heartbeat. The link opens its session and submits the GET, but nothing keeps it alive. ParcelableRequest now offers getHeartInterval(), so I can pass request.getHeartInterval() straight into the PersistentLink constructor, use it for the positive-interval check, and use it again as the delay for the first heartbeat. A value of zero or less still means no heartbeat is scheduled, which matches the current behaviour for requests that don't ask for one.

A test should check two things. With a positive interval, the heartbeat task is scheduled with exactly that delay. With zero, nothing is scheduled. I should also check whether PersistentLink reuses the interval it is given to reschedule later heartbeats.